A forced insert into a table (INSERT_FORCE) behaves wrongly when a row with the same key already exists. The table write is told there is no previous row, even though one was found and is being replaced. Also, the old row's fields are only set up just before output, not before the new values are computed. For plain inserts and forced inserts, a value expression that reads the old row therefore has nothing defined to read.

Wanted: every write path tells the table exactly which row it replaces. Before values are computed, the old row's fields should hold that row, or nulls when there is none.

Today `write` takes a case and a boolean `oldIsFound`. It pushes the case block. For FOUND it defines the old tuple's fields from `upd.rowValue()`, and then it delegates to `PrimaryKeyUpdater.genUpdate(g, c, values)`. That method builds the new row from the found row for FOUND and from the key otherwise. It then calls the table's `insert` with the found row for FOUND and with `CG.Null` for every other case. UNCONDITIONAL is the INSERT_FORCE case, and it falls into "every other case". So when a row with that key exists, the table is told it replaces nothing.

Only after the write, and only when there is output, does the old tuple get filled for the non-FOUND cases. NOT_FOUND defines null fields. UNCONDITIONAL with `oldIsFound` builds an If on `rowValue() != null` and defines the old fields in one branch and nulls in the other. None of that exists when `valuePopulator.populate` runs, so old-row references in the insert values are not set up for those cases.

The root issue is that the case enum is overloaded. It decides which block the code goes in, and it also decides the base row and the replaced row. For UNCONDITIONAL the replaced row is only known at run time. So I want `PrimaryKeyUpdater` to expose a lower-level `genWrite(genCtxt, base, old, values)` that does the assignThis, populate and insert with explicit expressions. I also want a `keyValue()` accessor for the key row. `genUpdate` can stay as a thin wrapper over `genWrite` with its previous choices, in case anything else calls it. I still need to check where else it is used, since `fallback` or other generators might.

In this class, `write` switches on the case. FOUND writes with base and old both the found row. NOT_FOUND writes with the key as base and no old row. UNCONDITIONAL adds the If on `rowValue() != null` up front and writes twice. The first branch uses the key as base and the found row as old, and the second uses the key as base and no old row. A new helper, `writeAndOutput`, defines the old tuple fields first: either from `old`, or as null fields. Then it calls `genWrite` with `old` or `CG.Null`. If there is output, it defines the new row's fields and metadata and outputs. That replaces the branching that used to live in the output section, and `oldIsFound` goes away.

For UNCONDITIONAL I deliberately keep the key as the base even when a row was found. A forced insert should not inherit the old row's non-key fields, which is what the previous code did too. The cost of duplicating the write in both If branches is a bit more generated code. In exchange, each branch has a statically known old row, which is what lets its fields be defined before population. UPDATE_INSERT and UPDATE_NO_MATCH keep the same blocks as before. A null `values` still returns early. When there are no outputs or no output expressions, the write still happens, since the early return now comes after `genWrite`.

Tests should pin down a few things. An INSERT_FORCE over an existing key must leave the table with one row for that key and the new values. That row should probably be reachable through any secondary index too, and not leave the old row behind there. Output for that case should carry the old row's values as old and the written row as new. Output for a forced insert with no existing row should carry nulls as old. A plain INSERT or forced insert whose value expressions read old-row fields should compile and see nulls or the replaced row as appropriate.